The VIP presenter still reaches its dependencies through old-style accessors and schedules its requests with the unclearly named Schedulers.d() and AndroidSchedulers.a(). The other presenters are moving to one shared way of getting the common request parameters, the current user's uid and the API service. This one should use the same forms, with network work on the standard IO scheduler and results delivered on the Android main thread. Both the VipPage and Card requests should behave exactly as they do now.

Both requestVipPage and requestCardInfo work the same way. They build a parameter object from AppUtils.instance.getParamWrap(), serialise and encrypt it, sign it, and read the uid through mManager.getUser(). They call apiService.requestApi, subscribe on Schedulers.d() and observe on AndroidSchedulers.a(). It is unclear what d() and a() stand for. The sibling presenters (VipListPresenter, VoucherListPresenter, SharePresenter) are switching to AppUtils.paramWrap, mManager.userInfo.uid, mApi and Schedulers.io()/AndroidSchedulers.mainThread(). This file has to follow, or it will probably stop compiling against the reshaped helpers and base class. I still need to check that BasePresenter exposes mApi and that the userInfo property on the manager resolves the way the other presenters expect.

I am keeping this to a like-for-like substitution at each call site. I am not pulling the repeated encrypt/sign/request sequence into a shared helper. Not every presenter handles an empty signature the same way. This one returns without calling the view, while the others call view.fail(). Error handlers also differ between files, so a shared helper would hide those differences. The uid is still read before the empty check. requestCardInfo keeps its null-safe card_id write, because transform may return null. The action names "VipPage" and "Card" stay identical in both the signRequest and requestApi calls.

A test should mock the API and check several things. Both requests go out with the right action name, uid and signature. Subscription happens on the IO scheduler and observation on the main thread, which can be checked with overridden Rx scheduler hooks. When the signature or payload is empty, neither the API nor the view is touched. A successful VipPage response still reaches the view, while a null or unsuccessful one does not.